The banner lambdas and related composables take their item lists as a project-specific BannerItemList type. That type comes from several different packages across files. Item lists should use one common immutable list type so they are passed and handled the same way everywhere.

BannerPageLambda currently holds its items as a BannerItemList imported from a collections package. Sibling classes import a class of the same name from other packages: itemlist, items, banner, lists. The constructor just stores the list next to onClick. So the same concept has several incompatible declarations, and callers must convert between them. I'm switching the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. That is a standard immutable contract, and Compose can probably treat it as stable. Keeping one of the local wrappers as the canonical type would mean picking a winner and still relying on a bespoke class.

Field order and constructor parameter order stay the same, so only the type changes. Every call site that builds BannerPageLambda has to pass an ImmutableList now. That probably means a toImmutableList conversion upstream, which still needs a look. The same swap goes into BannerPagerItemLambda, BannerItemClickLambda, the Text/Row/Box content lambdas, TabLazyContent's cast and TabRowContent. A test should confirm banner pages still render and that a click reports the right item from the list.